The layout-modifier measuring path returns the local MeasureResult type, while the rest of the measuring code is moving to BasicMeasure.Measure. Make LayoutModifierImpl and its measureBlock match the LayoutMeasurer contract. Measurement results then flow through one type, and the layout code keeps compiling and agreeing.

LayoutModifierImpl wraps a Function3 measureBlock typed to return MeasureResult. Its measure override wraps the packed long constraints in a Constraints and returns the block's result unchanged. The LayoutMeasurer interface it implements now declares BasicMeasure.Measure as the return type. BoxMeasurePolicy, MaxSizeLayoutPolicy, the FlowRow policy and subcomposeLayout's measurePolicy are being retyped the same way. Leaving this class on MeasureResult would break the override.

The simplest fix is to retype the field's generic return and the override's return to BasicMeasure.Measure and import it. I won't add an adapter from MeasureResult, since the block already just passes its value through. The constructor takes a raw Function3, so callers still need a look to confirm their lambdas really produce BasicMeasure.Measure and not MeasureResult. Equality and hashing depend only on measureBlock and don't change. A test should check that measure hands the block a Constraints wrapping the given long, returns the block's value as-is, and that two instances with the same block compare equal.